The older short video list still sets up its players through the older controller. Its rows should use the current ShortVideoPlayer, set up the way current lists are. The play analytics event must keep firing so list viewing is still counted after the move.

This VideoController, in the view widget package, wraps the older player code: it offers releaseAllVideos over JzvdStd, and its existing setup is tied to the older player. The short video list is moving to ShortVideoPlayer and to MediaBean from the basic course package. That player is the current kind, so setup belongs to the controller in the basic videoplayer package. The older list also needs its play analytics, which the older player sent itself. I will add a setUpOnList overload here that takes a ShortVideoPlayer, the basic MediaBean, the list position and an OnEventAnalyticsListener. It hands setup to the basic controller's setUpOnList and then attaches the listener to the player.

I prefer this to having the adapter call the basic controller directly, because the older call sites keep one entry point and each row gets its listener. ShortVideoPlayer still needs a setter for that listener, and changeUiToPreparing has to fire onPlayEvent. A test should pin that one play event fires per preparation. It should also check that a null listener is tolerated.